The template list screen misbehaves when the network or the server misbehaves. If loading the phone templates fails at the network level, the loading dialog stays up forever and the user gets no feedback. The same happens when a delete request fails. If the server sends a body that is not valid JSON, or a success reply with no content, the screen crashes. The screen should always close the loading dialog and tell the user that loading or deleting failed, and it should never crash on a bad response.

Both network calls in TemplateListActivity are sent with OkHttp's enqueue, and both onFailure callbacks are empty. On an IOException, LoadingDialog is never dismissed and nothing reaches the user. The callbacks run on a background thread, so any UI work there has to go through runOnUiThread. For a failed load I'll dismiss the dialog and show a toast with R.string.text_load_data_failed. For a failed delete I'll dismiss it and show R.string.alarm_message_del_fail_txt through DialogUtil.showMessage. That is probably the same message the existing else branch shows when the server rejects a delete, so the user sees the same wording either way.

The handler branches for msg.what 1 and 3 parse the body with Gson().fromJson into a non-null GetPhoneTemplateResult. Malformed input throws, and Gson's syntax exceptions extend JsonParseException, so catching that one type covers them. Gson also returns null for an empty body, and with a non-null Kotlin declaration that surfaces as a crash. Declaring info as nullable and turning a parse failure into null handles both cases the same way.

In the load branch the success path does info.content!!.list. A "success" reply with a null content would still crash there. So the success condition also needs a non-null info and a non-null content, and any failure falls through to the existing else branch. I'm leaving the !! in place because the condition now guards it. In the delete branch only msg matters, so TextUtils.equals(info?.msg, "success") is enough: a null info gives false and the failure path runs. I'd rather keep the existing else branches than add new error handling, so every failure looks the same to the user.

Tests should cover the cases that used to go wrong. A network failure on each call should dismiss the dialog and show the matching message. A non-JSON body and an empty body should reach the else branch without crashing. A "success" reply with null content on load should not crash. A normal success should still refresh templates and update Global.phoneTemplateList.